The settings tests and the remote connection tests each carry their own copy of the same routine. It finds a preference by key, locates it in the settings screen's list, clicks that row and lets the main looper run. The copies have already drifted apart: the one in the remote tests never idles the looper afterwards. I want every test that clicks a setting to go through one shared helper that all test classes can reach, so that there is a single place to fix if the way preferences are clicked has to change.

SettingsTest has a private click(settings, key). It looks up the Preference with findPreference, walks the adapter of settings.getListView(), and when an item is the same object as the preference it calls performItemClick on the list's shadow for that row. Then it idles the activity's main looper. The choose and type helpers both start with click, and the tests for the wifi and apps switches, the directory pickers and the chooser activities use it directly. RemoteTest's testConnection repeats the lookup and the click loop inline but stops without the idle, and goes straight to Device.await for the dialog message.

The root problem is duplication between test classes that have no shared home for the code. Both classes already extend AppTestBase, which holds helpers like clickRow and the private rowOf. So the natural place is a protected method on the base class. I'll call it clickPreference, so the name doesn't collide with anything generic like click. It keeps SettingsActivity as its parameter type, because it needs findPreference and getListView from that activity. I considered a static utility class, but the base class already plays that role for these tests, and a method there needs no extra import in the subclasses.

Moving the helper costs a few imports. Once the loop leaves SettingsTest, its import of android.preference.Preference is no longer used. In RemoteTest the imports of Preference, ListView and the static shadowOf become dead too, assuming nothing else in that file uses them. That needs a quick check before deleting. In the base class I write the preference type fully qualified rather than adding an import. ListView and shadowOf are evidently already available there, since clickRow uses both.

Behaviour stays the same for the settings tests. The only real shift is in RemoteTest: going through the shared helper means the main looper now idles after the click, before Device.await polls for the dialog. That should be harmless and probably makes things more deterministic, because anything posted by the click runs first. I'll watch that the remote tests still see their dialog message and don't hang. The identity comparison (== against the adapter item) stays as it is. If a preference isn't in the list, for example because it sits inside a nested screen, the helper silently clicks nothing, just as before. I'm keeping that semantics rather than adding an assertion, to keep this a pure refactor.

Every call site in SettingsTest switches from click to clickPreference: choose, type, wifiAndAppsSwitchesAskForRoot, the directory picker test and theChoosersOpenFromTheSettings. The separate restructuring of RestoreTest into backedUp and backupAndWipe is unrelated cleanup in the same spirit and doesn't affect this helper.

No new test is needed. The existing ones pin the behaviour down. After clicking, the sdWifi and appsSettingsEnabled toggles must flip their stored prefs, and appsSettings must become enabled and disabled with them. The directory pickers must start DirectoryPicker for a result. The chooser entries must launch ChooseAppsActivity and ChooseDirsActivity. The remote connection tests must still return a dialog message. If all of these pass unchanged, the shared helper is equivalent.